The main query over tpronal always selects company 20, whatever company the routine runs for. The receipt lookups further down already use w_poduzece, so for any other company the loop reads the wrong rows. It should select the current company's rows. Also, per-iteration lookup resources in the inner loop are never released and build up.

Right now the outer query is built as a string with the literal 20 in t1.poduzece and run through a plain Statement. The later receipt lookups bind w_poduzece, so with any company other than 20 the outer and inner lookups disagree. I'll switch the outer query to a PreparedStatement with a placeholder and bind w_poduzece via setString, matching how the lookups below pass it. Concatenating the variable into the SQL would also work, but binding keeps it consistent with the rest of the method. The outer loop still reads rs through rs.next(), so nothing further down needs to change for that.

Separately, inside the inner while loop rs3_read and stmt_read3 get opened on each pass and never closed. Over many rows that probably runs out of open cursors. I'll close both at the end of each iteration, after the GRESKA branch, since nothing uses them afterwards. A test should check that running for a company other than 20 processes only that company's tpronal rows, and that a long run doesn't fail on open cursors.